LandscapeStage's accessors have misleading names: updateOnStage() returns the stage model, propagateOnStage() returns the landscape, and there are duplicate getters for the same fields. Callers and tests can't tell what they get. Give each field one plainly named accessor and move every caller to it.

Right now LandscapeStage exposes the model through updateOnStage(), getModel() and getStageModel(), and the landscape through both propagateOnStage() and getLandscape(). The mode comes from propagateEffectiveVisible() and the layers from updateEffectiveVisible(). The "update"/"propagate" names suggest side effects, but each is a plain field read. Most callers use the odd names, so reading something like stage.updateOnStage().eggHunt looks like it triggers work. I'll give the getter-named methods those fields: getModel, getLandscape, getMode and getLayers. Then I'll drop the duplicate getLandscape/getModel/getStageModel block further down, so nothing is defined twice. setReservedHeight should go through getModel().

Every caller has to move over: HostController, EggHuntItem, WallpaperStageHolder, ScenePart, LandscapeAwareActor, and the Easter and egg-hunt tests. Other files probably call the old names too and need a search. The returned objects don't change, so nothing new needs testing. The existing egg-hunt tests should still pass after reading eggHunt through getModel().